StationBookingAction stores and takes its coroutine scope as the cryptic type W5.v_2. That is hard to read and out of step with sibling UI actions that are moving to a recognizable coroutine scope type. The scope should be declared as a proper CoroutineScope.

StationBookingAction currently keeps a field named scope of type W5.v_2 and accepts it as the second constructor parameter, right after onComplete. The name of that type says nothing about what it is. The surrounding classes treat the same value as the place where work is launched. In StateUpdater9, a loader is handed to W5.x_2.w with the subject as its scope. That strongly suggests W5.v_2 is really kotlinx.coroutines.CoroutineScope. Other action classes such as LoadTask, SegmentSaveAction and ReservationActionHandler2 are switching their scope fields and constructor parameters to that type. I want this class to match them.

I'm writing the fully qualified name kotlinx.coroutines.CoroutineScope for the field and the parameter rather than adding an import. That matches the style the sibling classes use. The rest of the file still needs a look, in case another W5.v_2 reference or import remains. I'll also check that every caller constructing StationBookingAction now passes a value of the matching type, and that the code inside which launches on scope still compiles. The behaviour doesn't change, so a compile check plus an existing booking flow test is enough.